Action bar messages are built by looking up an inner class of IChatBaseComponent and calling its "a" method reflectively, with the JSON escaping written out inline. The same code appears in both the pre-1.12 and 1.12+ paths. I want both paths to build the chat component through one shared helper so the logic lives in one place.

Right now sendPo12 and sendPre12 each take chat.getDeclaredClasses()[0] and invoke getMethod("a", String.class) on a hand-built {"text":...} string. Each one escapes backslashes and double quotes itself. Taking the first declared class is fragile, and because the block is copied, any fix to escaping or lookup has to be made twice. I'm replacing both copies with a call to Packet.chat(message). I still need to check that Packet.chat escapes at least as well as the inline code, meaning backslash first and then quote. It should also return an object assignable to IChatBaseComponent, since the constructor lookups still take the chat class.

The chat Class variable stays in both methods, because getConstructor(chat, chatMessageTypeClass) and getConstructor(chat, byte.class) still need it. The action bar selection doesn't change: GAME_INFO on the newer path and byte 2 on the older one. A test should send messages containing quotes and backslashes on both paths. It should check that the packet builds without a reflection error and that the text shows up unchanged.